Tapping a filter in the People tab compares the chosen filter against the signed-in user's segment attribute value. It reads that value through an instance-style accessor on AppPreferences that does not fit how the class serves its other settings. The comparison should use the stored segment value, so that choosing or clearing a filter chip behaves correctly.

In ClickHandler, the People-tab filter branch checks the segment value twice. The outer test applies the choice when filterData.id is non-empty and does not equal the segment value, ignoring case. Otherwise the chip is cleared. The inner test compares filterData.name against the same value and, on a match, marks the item unselected. Both tests read the value through AppPreferences.getInstance().segmentAttributeValue. AppPreferences is a final class whose getters, such as getThemeColor, are static. That accessor is probably not there at all. I will give AppPreferences a static getSegmentAttributeValue that reads "segmentAttributeValue" from DatabaseManager, where the app configuration lives. Adding a singleton and a property just for this one value would be out of keeping with the rest of the class.

Both call sites must switch together so the id test and the name test keep one source. The stored value may be null when nothing is configured. Kotlin's equals with ignoreCase accepts a null argument, so in that case any non-empty id applies the choice and the name never unmarks the item. A test should pin down four cases. An id equal to the value, ignoring case, clears the chip. A differing id applies it. A matching name unselects the entry. A missing value applies the choice.